The feed screen's code does not build against the libraries and model classes it uses. It calls members under short, unclear names (z2, e1, l, n1, i, O, E and others) that the RecyclerView, LiveData and BottomSheet APIs do not expose. It also reads moment fields in a form the model classes no longer offer. The screen should compile again and behave exactly as before: infinite scrolling, filters, the result count, bottom sheet and gallery. Several pieces of the fragment's view and filter state should also be reachable from elsewhere in the module, for example from tests.

Right now the fragment talks to its collaborators through names I can't map to any public API. The paging listener reads the last visible row with flm.z2(). It detaches itself with recyclerView.e1(this), and the fragment re-registers it with e1 followed by l. The custom layout manager overrides I() and T1(...). LiveData is observed through .i(viewLifecycleOwner). The bottom sheet is driven by O(...) and E(false). The feed jumps to the top with n1(0). The scroll position tracked in onPause also comes from z2(). What each call is meant to do is clear from context and from the comments around it, so the fix is to call the real members: findLastVisibleItemPosition, removeOnScrollListener, addOnScrollListener, clearOnScrollListeners, canScrollVertically, scrollVerticallyBy, observe, addItemDecoration, scrollToPosition, and the state and isDraggable properties.

The model side has the same mismatch. The fragment reads micromoment.layoutType, clickedMm.id, galleryItems, momentCount.microMoments and totalAvailable, and navigator.get()?.container. The moment type now exposes getters such as getLayoutType(), getId() and getGalleryItems(). The filtered model names its fields mms and totalAvailableMmsForFilter. I'll follow those names. Sibling screens that use the same moment type (the details, gallery and view-holder code) are moving to the same getters, so these edits should stay consistent with them. I still need to check that navigator exposes getContainer().

One real edge case comes with the getter. getLayoutType() is probably nullable, so the hero check becomes getLayoutType()?.contains("hero") == true. A moment with no layout type then falls through to the later branches instead of throwing. The grid filter compares with == "hero", which already handles null. The adapter's setItems call gives way to assigning adapter.items, and setFilters receives categories.toMutableList(). Both suggest those members now want mutable lists. I'll copy into fresh lists rather than cast, so the adapter never shares a list instance with the view model's data.

I could keep thin extension shims named z2, e1 and so on. That would compile, but it would keep the unclear names, so I'll rename at the call sites. I'll also reword the comments that mention z2 and e1, because the threshold explanation (offset minus 10 minus three per counted GRID callback) should read in terms of the last visible position. The arithmetic and the remove-then-add re-registration pattern stay exactly as they are. As the existing comment notes, later pages are only requested because startLoading, observeMomentCount and onClearFiltersClick put the listener back, so I must keep those calls.

Separately, I'm widening several members from private to internal. These are rootView, feedRV, filterLayout, statisticsManager, the two filter adapters, the scroll and fraction fields, layoutManager, filterPanel, feedHeaderTagsAdapter and toggleFilterTags. This is probably so tests or helpers in the same module can inspect or drive that state. Other files in the module may need matching visibility changes, and I still need to check them.

A test should pin down the behaviour that the renames must not change. Paging should start only on a downward scroll, once the last visible position exceeds offset − 10 − 3 × gridRowsScrolled, and only while hasMore is false. The listener must be detached before the fetch and re-attached when results arrive. observeMomentCount should replace the items and scroll to position 0 when offset ≤ 20. A null count model should show "(0)" and the empty view. A moment with a null layout type should not become a HERO cell. The layout manager should report canScrollVertically from its isScrollEnabled flag.